In the Firebase messaging service, a push message with no "badge" entry leaves the badge count null rather than 0. The old comment even says missing badges stay 0. Messages without a badge should yield a badge count of 0, so the later notify path gets a defined number.

Right now onMessageReceived assigns badgeCount from remoteMessage.data["badge"]?.toInt(). When the key is absent, the safe call yields null, so badgeCount becomes null. That happens even though the field starts at 0 and is declared Int?. The doc comment tries to explain this and is misleading. The fix is an elvis fallback to 0 on the same line, so a missing key gives 0. I keep the field type as Int? because code elsewhere probably reads it that way, and changing the type would mean checking those uses. The comment gets shortened to just state the 0 default.

A non-numeric badge string still throws from toInt(). I'm not touching that here. The nearby qrCode line still stores the text "null" for a missing key, and that is also out of scope. A test should send a message without "badge" and assert that badgeCount is 0, and send "5" and assert 5.